The BPad reader driver misbehaves in several connected ways. Reopening the reader makes the sleep timer fire its sleep action once per earlier open. The timer keeps running after close, and it can put the controller to sleep while a user interaction is still in progress. MAC data whose length is an exact multiple of the packet size gets an extra empty packet. A macro packet answered with a bare 90 00 wrongly halts the sequence. Buffered follow-on messages after an ACK are not picked up, and the processed-response debug line is never written. These faults break card sessions and make logs hard to use.

The sleep handling is the first thing I want to fix. Today `open()` creates a fresh `SleepListener` on every call and adds it to `sleepTimer`. After a close and a reopen, one tick of the timer calls `goToSleep()` once for each listener added so far. `close()` stops `displayRefreshTimer` but never stops `sleepTimer`, so a closed driver can still try to sleep the controller. My plan is to keep the listener in a field, create and attach it only on the first open, and stop `sleepTimer` in `close()`. I prefer this to removing and re-adding the listener on each cycle because one listener for the whole life of the object is easier to reason about.

The second sleep problem is timing. The listener calls `goToSleep()` unconditionally, even while `doingUserInterAction` is set, so a long PIN entry or display prompt can be cut off. I will have `actionPerformed` return early while that flag is true. Once `protocolLayerInternal` returns, the interaction is over. At that point I clear the flag and restart `sleepTimer`, so the idle period counts from the end of the exchange rather than from some earlier tick. I still need to check where the flag is set to true, so that every interactive command actually raises it.

`splitMACAPDUCommand` computes the packet count as `Math.round((macData.length / MAX_DATA_MAC) + 0.5D)`. The division is integer division, so the result is always the quotient plus one. An exact multiple of `MAX_DATA_MAC` therefore produces a trailing packet with no data. I will change this to a real ceiling division and keep a floor of one, so empty MAC data still sends a single packet. A test should cover zero bytes, one byte, exactly one full packet, two full packets, and 500 bytes. The 500-byte case must still split into 246, 246 and 8.

In `processMacro`, the check `response.length <= 2` treats a reply made only of 90 00 as a failure and stops the sequence. An intermediate packet answered with just the status word is a success, though. The condition should reject only replies shorter than two bytes. The trailing-bytes comparison against `RESP_OK` already handles everything else. I will rewrite the comment to match, and a test should show a bare 90 00 letting the next packet go out.

In the receive loop, the driver sends the ACK and then logs that it is continuing to look for another message in the buffer. However, `CLResponse` is never moved on to `processedResponse.remainingDataInBuffer`. The next pass would therefore look at the old data instead of the leftover bytes. Assigning the remaining data there fixes the loop. I still need to check that the loop ends when the remaining buffer is null or empty, so it cannot spin.

Last, `debugProcessedResponse` builds the status, data and remaining-data strings but never logs them. I will add a `debugTime` call that writes them, following the format of the exception message beside it. None of these fixes changes the public API. Tests should also check that a second `open()` does not double the sleep calls, and that no sleep fires after `close()`.